On the job search results screen, pulling up at the end of the list while the device is offline should not leave the loading spinner running. The pull should end so the user can try again. Once the connection is back, the next pull should load the page that was missed, and the list should grow as usual. A test is needed to cover this offline-then-online path. Right now it is not covered, and a regression would leave users with a spinner that never stops.

The search test class already opens the search activity and runs a search for "：". It waits until ten rows are showing, and it has a helper, pullUpAtTheEnd, that drives the load-more gesture on the PullToRefreshRecyclerView with id pr_result. Nothing in the suite drops the network in the middle of a session. So two things go unchecked: that an offline pull clears the refreshing state, and that paging still moves forward afterwards. If the loader bumped its page counter before the failed request, or never reset its refreshing flag, the user would see either a stuck spinner or a skipped page. Whether the activity handles this correctly still needs a look. Only this test file changes, so the test has to prove whichever behaviour the activity has today.

I'll use Robolectric's shadow of ConnectivityManager to set the active network info to null for the duration of one pull, and restore the saved NetworkInfo in a finally block so a failure doesn't leak offline state into later tests. After that pull, isRefreshing() on the list view must be false. A second pull then has to take the list to exactly 11 rows. That number pins down that the next page comes in after the missed one and that none is skipped or doubled, assuming the second page holds one row for this query.